Analytics calls in the app go through more than one tracker entry point; at least EventTracker and AnalyticsManager are in use. The connected-accounts web client still reports its Google OpenID connect and disconnect events through EventTracker. All event and page-view tracking should go through a single Tracker, so there is one place to maintain and the reported events stay the same.

The web client watches URL loads. When a URL starts with the Google OAuth v2 prefix, it records a "settings"/"openid"/"google_openid_on" event before it talks to the Google API client. When a URL outside the OAuth paths ends with ConnectedServices.action, it records "google_openid_off" and returns false. Both calls go through EventTracker.trackEvent. I only want to change which class receives these calls. The import moves to com.evernote.client.tracker.Tracker, and the category, action, label and trailing null stay exactly as they are. The URL matching and the order of checks do not change. That order matters: the v2 prefix is tested before the broader oauth2 prefix.

I am not adding a wrapper or keeping EventTracker as a delegate. Other call sites in the project, including ones that used AnalyticsManager, are being switched to Tracker as well. I still need to check that Tracker has a four-argument trackEvent that accepts a null fourth value. A test should load the v2 URL and the ConnectedServices.action URL and check that each produces the same event as before.